The hot-list screen's activity no longer fits the types it uses. The card data objects for its notice states, the hot-list data model and the notice view now expose plain Kotlin properties rather than Java-style getters and setters. The activity still calls the old accessor methods, such as setPriority, setTextRes, getResultCode, getBoardList and setClickListener, so it needs updating to use the properties instead (for the notice view, its clickListener). The screen must behave exactly as before: the same notices and tab rebuilding. The module should build cleanly alongside the related migrations.

Today the activity configures two notice states on noticeView. Key 5 gets the no-service drawable and the no-content text. Key 4 gets the no-wifi drawable and the disconnected text. It registers an ItemClickListener through setClickListener, where type 4 retries loadRemoteData. When observing data, it rebuilds the tabs only when the result code equals "1". It reads the board list twice, once for selectBoardIndex and once for the nullable boardList it then unwraps with let. All of this goes through explicit get/set calls. That only works while those types expose JVM-style accessors that Kotlin can call by name. Once CardData, the hot-list model and the notice view declare real Kotlin properties, probably as part of the wider Kotlin migration around these modules, those method names stop resolving from Kotlin.

The fix is to switch each call site to property syntax. That covers priority and textRes on CardData, resultCode and boardList on the model, and assigning the listener object to clickListener on the notice view. I don't want to add compatibility setter functions back onto the migrated classes just to keep this file unchanged. That would duplicate the properties and undo the point of the migration. The rest of the logic stays as it is. The "1" comparison stays a string equality. selectBoardIndex still runs before clearSubTabs, so selectedBoardId still refers to the previous selection. The null board list still leaves the current pages in place.

Other callers of these same types probably need the same treatment, and that still needs a look across the project. The neighbouring permanent-card managers are adjusting to a changed use-case signature in the same pass. No behaviour is meant to change, so the main check is that the module compiles. Beyond that, a test could pin that keys 4 and 5 carry the expected drawable and text resources. It could also check that a type-4 click still calls loadRemoteData, and that a non-"1" result code leaves the tabs untouched.